In the top scores list, a "..." separator row can show a player name and score that do not belong to it. These come from whichever row view was recycled. The separator should show only the dots, with empty name and score fields, so the leaderboard never looks like it lists phantom entries.

In TopScoresAdapter.getView, a recycled row's ListItemRow holder is reused. When the item at that position is in dot state, only textViewRank is set to "...". The existing comment admits this: the name and score keep whatever the recycled row last showed. So if a real score row is scrolled off and reused for a dots item, the old name and score stay visible next to the ellipsis. The simplest fix is to clear textViewName and textViewScore with empty strings in the dot branch. I could hide those views with a visibility change instead, but then the normal branch would have to restore visibility on every bind. Setting text keeps both branches symmetric. The normal branch probably sets all three fields already, though that is worth a quick check. The comment must be updated to match.

A test should build a row for a real score and then pass that view as convertView when building the dots item. It should assert that the rank reads "..." and that the name and score are empty. The test has to be in the existing screen test, which needs the Arrays and TopScoresAdapter imports.